When I resume a footprint that another user started, the resume is refused, yet the canvas still behaves as though a live or local footprint is running. Adding a new footprint is then blocked. After a refused resume, starting a new footprint should work.

In FentarelCanvas, the two resume branches (Live and Local) clear menu and submenu. Then they set footprintMode to NewFootprintPopup.LIVE or NewFootprintPopup.LOCAL without checking anything. The midlet may refuse the resume, for example when the current footprint's userID belongs to someone else on the server. Even then the canvas keeps the hardcoded mode, so it thinks a footprint is running and probably blocks "Add new Footprint". I could copy the midlet's ownership check into the canvas, but that would duplicate logic that can drift. Reading midlet.getFootprintMode() after the attempt is simpler. It reflects what actually happened, whether the resume succeeded or was refused.

The test stops the current footprint and sets its userID to 999, giving it a serverID if it has none, then saves it. It resumes via Local and asserts that the midlet mode is 0. It then opens Add new Footprint and checks that a submenu appears.